ChimeService goes through injection in onCreate, but it never receives a chime delegate. The injector looks up a ChimeDelegate from the component's provider and then throws it away. The service needs to hold the injected delegate so it can drive chimes, and a test should confirm it gets the component's instance.

The component's member injector for ChimeService casts the object, gets a ChimeDelegate from chimeDelegateProvider, and checks the service for null. It never assigns the delegate to anything, because the service has no place to put one. The service calls AndroidInjection.inject(this) in onCreate, so all the wiring exists and only the target is missing. I'll add a public chimeDelegate field to ChimeService and have the injector assign the delegate to it. A constructor parameter isn't an option, since Android creates services itself. The field matches the member-injection path already in place.

In ChimeTest, the service is built with Robolectric, created and started. After the foreground notification check I'll assert that service.chimeDelegate is the same object that app.component.chimeDelegateProvider.get() returns. That assumes the provider returns a single shared instance, which I still need to confirm. If it builds a new delegate each time, the identity check fails and I'd need to compare some other way.